Calling setRightBackground on a screen whose title bar never had a right icon (the add-city title bar has only a back icon) crashes. Also, closing an activity while the loading dialog is up leaves it showing. Both should be handled cleanly in the base activity.

In setRightBackground, tvRightText is looked up lazily if it is still null, but iv_right is used directly, both in the branch that shows the image and presumably in the branch that hides it. On a title bar that never set up the right icon, iv_right is null, so the first setVisibility throws. I'll look up iv_right by R.id.iv_right in the same lazy way as tvRightText instead of guarding every use. That keeps both fields resolved the same way and works for either value of resourcesId.

In onDestroy I'll call hideDialog so that a loading dialog still showing when the activity dies gets dismissed and does not hold on to the window. hideDialog probably checks for a null or unshown dialog, but I still need to confirm that. A test should use SelectCityListActivity, call setRightBackground("完成", 0), and check that the text is set and iv_right is GONE.